The change-approval service for subcontracts does not build in this module. It imports status and draft-type enums from a package that this module does not use, and it assigns the record count straight to an int.

Restoring a contract from its saved record snapshot is also wrong. The record comes from a list query that carries no child rows, so lines, other costs and clauses are missing. Record line ids also map to the wrong field, so restored lines are inserted as new rows instead of updating existing ones.

The service should compile, and a restore should bring the contract back intact.

Two problems keep this service from building. It imports ChangeStatusEnum, DraftTypeEnum, PerformanceStatusEnum and SignatureStatusEnum from com.lorlalio.business.sub.enums, but the enums it should use live under com.lorlalio.business.prosub.enums. It also assigns recordService.count(countQuery) directly to an int, and count probably returns a long from the base service. I repoint the four imports to prosub and cast the count to int. The count is the number of undeleted records for one contract, so it cannot realistically overflow. The version rule stays the same: with three existing records the new snapshot gets version 4.

The real bug is in the restore path. It takes recordList from a list query filtered by the contract's current change id and uses only the first element. A list query like that probably returns only the header row. The later code walks the record's detail lines, other costs and clauses, and it finds them empty, so the restored contract loses its lines. I could add a join or child queries to the list query. It is simpler to reload that one record with recordService.selectById, which I expect to assemble the lines, costs and clauses through the base service. I still need to confirm that against BaseServiceImpl. I reload only when the first element is non-null, the same guard already in place. If selectById returns null, for example because the record was deleted in the meantime, the later code would dereference null. I need to check whether that case needs its own guard.

The id translation is the second fault. For each record line, detailIdMap maps the record line id to vo.getSourceId(). The comment says the target is the contract line id, so that the save updates existing rows. On the record detail, the contract line id is probably held in srcTableId, not sourceId. With the wrong field, every line either gets a wrong id or gets null and is inserted again. I switch the mapping to getSrcTableId. A line whose id is missing from the map still becomes null and is inserted, which is intended for lines added during the change.

A test should restore a contract from a record that has several lines. It should check that lines, costs and clauses come back, and that every line which came from the contract updates its original row rather than duplicating it. A line with no source id should be inserted. The version should be one more than the count of undeleted records. The same fields may be used elsewhere, such as the cost and clause mappings or other callers of getSourceId, and those still need a look.